On the order-number receiving-history screen, typing into the keyword box sends a new page-1 search on every keystroke. The replies come back in no fixed order, so a slow reply to an older, shorter keyword can land after the reply for the current text and replace the list with stale results. A pull-up page load that is still in flight when the keyword changes can also append old rows to the fresh list. The list should always reflect the latest keyword, and replies to requests made before the newest search should have no effect.

Right now every request is given the single shared ShouhuolishiHandler. Whether a reply replaces or appends to lishidatas depends on isRefresh, and that flag is read when the reply arrives, not when the request goes out. onTextChanged sets isRefresh to true and strCurrentPage to "1" and fires a request per keystroke. So the last reply to arrive decides what the list shows. A load-more request sent earlier can even arrive after a refresh has flipped isRefresh, and then it is treated as a replace, or the reverse. Two things are wrong: the flag is read at the wrong time, and there is nothing that ties a reply to the request that produced it.

My plan is to number each request with an incrementing requestSeq. I also record the number of the latest refresh request in refreshSeq. Each request gets its own small Handler that captures its seq and the isRefresh value current at send time. When the reply arrives, that handler drops it if seq is below refreshSeq. Otherwise it restores isRefresh to the captured value and delegates to ShouhuolishiHandler. This keeps the existing handling logic in one place. Cancelling the underlying network calls is the alternative, and it would reach into getsapshouhuolishi_danhaoData, which I would rather not touch.

The comparison is strict. The newest refresh itself passes, and load-more requests sent after it pass too. Those may still reach ShouhuolishiHandler in any order relative to each other, and I am not addressing that here. The comment on isRefresh and the one in onTextChanged need to say that the flag is taken at send time and that stale replies are dropped. A test should type quickly, answer the earlier request last, and check that the list shows only results for the final text. It should also check that an old page-2 reply does not append after a new search.